CustomFilter stores its conditions in a tree under a single top-level junction. Callers that want to work with a flat list of top-level conditions and a single AND/OR choice have no simple way to do it. This is worse when the filter has no junction yet. The filter should expose its top-level conditions and whether they are combined with OR. Writing either one should build the top junction when it is missing, so that simple flat filters can be read and saved without callers handling the tree themselves.

Right now CustomFilter keeps a `junction` field, a JunctionCondition that can be null. Its property-id collection only walks the junction when it is present. A flat view would be list-of-conditions plus an OR flag. To get one, a caller has to reach into the junction, check for null, and build a JunctionCondition by hand with its back-reference to the filter. I'd rather add conditions and conditionsOperation accessors than change the persisted tree shape. The tree probably stays the source of truth for listing restrictions.

The accessors need a lazy helper that creates the top junction and sets its custom filter to this. The getter for conditions also initialises a null list on the junction. That way callers can add to the returned list directly. The setter sets each incoming condition's parent to the top junction, so the tree stays consistent. The operation flag maps true to NodeType.OR and false to AND. Reading the flag must not create a junction, so a missing junction reads as false, meaning AND. Other callers such as conditionDto.toCondition now take an argument, so their uses need a look as well. Tests should pin down four things:
- with no junction, isConditionsOperation returns false and leaves the junction null;
- getConditions creates a junction with an empty, mutable list;
- setConditions sets each condition's parent;
- setting the operation flag to true and then to false switches the node type between OR and AND.